The theme colour constants are now named in PascalCase (TagClosed, TealPrimary and so on), following Kotlin naming for constants. Files that still import the old lowercase names such as tagClosed and tealPrimary no longer compile. They need to build again without their usages being rewritten.

This file holds shared composable lambdas for the forum views. It imports five theme colours under camelCase names: tagClosed, tagPinned, tealPrimary, tealSecondary and tealTertiary. The theme package probably now declares these as TagClosed, TagPinned, TealPrimary, TealSecondary and TealTertiary; the new profile and forum screens import TagClosed, TealPrimary and TealSecondary under those names. So these imports point at names that no longer exist, and the file fails to compile.

I could rename every use site in the file, but the file has many lambdas that refer to these colours, and a rename would touch all of them for no behaviour change. Instead I import each PascalCase symbol with an `as` alias back to its old camelCase name. That way the body of the file stays exactly as it is, and only the import block changes. The sibling singletons files need the same aliasing, including ForumTextDark as forumTextDark in the My topics file. No test is needed beyond a clean compile, and the colours should render as before.